When a house estate comes back with no labels, calling getLabels() throws a NullPointerException, and screens that show estate tags can crash. It should return a usable list that still gets the sale status prepended when there is one.

Right now getLabels() works directly on the stored labels field. If getSaleStatus() is non-empty, it calls labels.contains and then labels.add(0, ...). The field is probably filled by Gson from a @SerializedName mapping, so a missing or null JSON field leaves it null. Even with an empty sale status, the getter hands back null to callers that likely iterate over it. The method's own doc comment admits it throws when labels is null.

My fix is to initialize the field lazily to a new ArrayList inside the getter before anything else runs. I'm assigning it to the field, not returning a local empty list, because the getter already mutates the stored list on purpose, and repeated calls have to see the inserted status so no duplicate gets added. A fixed-size or unmodifiable list from a setter will still fail on insert. I'm not changing that, and the Javadoc needs updating to match. Tests should cover three cases: null labels with a sale status gives a single-element list, a second call does not duplicate it, and null labels with an empty status gives an empty non-null list.